Several view holders and stylers blend colors through an opaque internal helper, `h.j` in an internal `r8` package, whose name says nothing about what it does. That makes the tinting logic hard to read and to maintain. The color blending should go through a clear, standard, well-documented API instead, and the on-screen colors must stay exactly as they are.

In `SingleSelectFormViewHolder`, the background color state list gets its tints from `h.j(secondaryColorValue, ChoiceSelectionAlpha color, ratio)`, with 0.84f for slots 0 and 1 and 0.94f for slot 2. The multi-select holder, the request and activity stylers, the message reaction tint and the checkable-result white blend all call the same helper. Going by the arguments, it is probably a linear ARGB interpolation between two colors, the same signature and meaning as androidx `ColorUtils.blendARGB(color1, color2, ratio)`. I'd rather use that documented API than rename or wrap the unclear helper, since a wrapper would just add one more layer to read.

The risk is semantic drift. I still need to check that `h.j` weights the ratio toward the second color and blends alpha too. If it does, every ratio and argument order can stay as they are. I'll swap the import in each file. A unit test should compare `blendARGB` against the old helper's output for these exact inputs, including the 0.5f white mix.